The click listener's code calls helpers through unclear short names: dm.i_2.r for a case-insensitive "parent" check and fragment.W0() for the dialog context. Nobody can tell what these do. The calls should use readable standard library and AndroidX APIs so the code can be understood and maintained, with behaviour unchanged.

Right now the listener decides the `check` branch with `userType.length() == 0 || dm.i_2.r(userType, "parent", true)`. The comment next to it says an empty user type takes the same branch as a "parent" match, so `r` with `true` is probably a case-insensitive equality test. `kotlin.text.StringsKt.equals(userType, "parent", true)` says that directly. The image-options dialog builds its `AlertDialog.Builder` and `LayoutInflater` from `fragment.W0()`, which probably returns the fragment's context. `requireContext()` names that, and it fails loudly if the fragment is detached instead of passing null along.

I keep the empty-string short-circuit and the cancelable dialog exactly as they are. Other classes use the same `dm.i_2.r` helper: the settings, room long-click and comment code. They need the same renaming so the odd names go away project-wide. Tests should pin down the matching: "", "parent" and "PARENT" take the `check = true` branch, and any other type does not.